The main menu has no entry for the gym's activities schedule, so members cannot browse the week's classes from the drawer. When the user has permission to get activities, the menu should offer an Activities section that opens the schedule. Without it, the new schedule screens are unreachable from the main menu.

MainActivity builds its drawer through addEntry calls, each guarded by a permission flag and pairing a string resource with a Runnable that calls showSection with a fragment. There are entries for reservations and awards, among others, but none for the activities schedule. The schedule screen is being built alongside: a fragment backed by an interactor that loads a week of activities, and a detail activity. ViewContainerActivity's navigateToSchedule also gains a call that shows that fragment, so MainActivity needs its own route to it.

I'll add one more addEntry that follows the existing pattern. It is gated on permissions.isGetActivities(), labelled txt_menu_activities, and calls showSection with a new ActivitiesFragment. I'll place it between reservations and awards. That means importing ActivitiesFragment. I also need to check that the permissions model exposes isGetActivities and that the txt_menu_activities string exists. A test should check that the entry appears only when that permission is true and that tapping it shows the activities fragment under that title.